The media tests cover only the happy paths, and some checks read the app's internals rather than what the user sees. Several behaviours users meet have no coverage: the warning before playing a grid video on mobile data, where back goes from a picture set or video (including one opened from a push notification), the retry offer when a set fails to load, the message when a picture can't be saved, and the error when a video can't be opened. These paths should be pinned down through visible behaviour so regressions show up. The existing checks should be tightened too.

The media test class works, but it has grown untidily. Imports are scattered in a second block in the middle of the list. The `@Before` that registers the server's videos, and the `MEDIA` and `LIST` constants, sit among helpers, some of which are defined after the tests using them. A `grid` helper casts into `PullToRefreshBase` internals and seems to be unused. I want to tidy this first: one sorted import list, the constants and both `@Before` methods at the top, `menu`, `doubleTap` and a new `back` helper grouped with `pull`, and `grid` dropped along with its import. None of this changes behaviour, but it makes the new tests easier to place.

Several existing checks look at the wrong level. The set-title test reads `tv_images_details_title` directly, which would still pass if the page never loaded. I'd rather wait until the visible text shows "1/3" and then assert that the screen text starts with the title, the counter and the first caption. The zoom test calls `browser.onKeyDown(KEYCODE_BACK, …)` directly. That skips the real dispatch path, so `back` sends down and up key events through `dispatchKeyEvent`, the same way a device does. The save test checks that the saved file is non-empty, but a file left over from an earlier run would pass that check trivially. So the file is deleted before the menu save, and its path is built from `MEDIA + "p03.png"` rather than a repeated literal.

Now the missing paths. On mobile data, tapping "龙舟赛全程回顾" should first show the non-WIFI warning. After a negative click, the server must not see `GET portal/media/video.do?id=4004`. After a positive click, the dialog fragment lists both halves, each with play and download. This probably depends on the test environment not reporting WIFI, and on the stub server offering that video. The navigation count in the start test moves from 5 to 7, which suggests the stub data grew, though the exact link still needs a look.

For back navigation, a set or player opened from home should just finish, with no new activity started. To make that second assertion meaningful, I clear home's started activities first. An `ImagesDetailsActivity` built straight from an intent carrying `EXTRA_IMAGES_PROS` has no caller, like a notification launch, so back from it should start `HomePageActivity`.

For failures, a set at `pictures.do?id=9999` should toast "图片列表加载失败" and show the "try again." dialog with "图片加载失败，是否重试？". Pressing positive must produce a second request to the server, counted with `Collections.frequency`. For the save failure, I empty and delete the images directory, then create a plain file at its path so writing into it fails. The toast "对不起,保存原图失败." should follow. I have to wait until the drawable has loaded before breaking the folder, or the failure could come from loading instead of saving.

For the unplayable video, `missing.mp4` is not an mp4 under the stub media folder, so the `@Before` never registers it with `ShadowMediaPlayer`. The player should then raise the "很抱歉，无法播放此视频，请检查网络是否连接" dialog. The tests assert exact user-facing strings and server request lines, so the tests pin behaviour rather than layout or field access.